The devices screen is out of step with the rest of the app. It still calls the old display-scale helper from the display package and the old service and view methods: reloadDevices, removeListener, getDeviceStatus, setLanguage, setTitle, setModelName and doNothing. The other activities are being moved to the current APIs, so this screen will not build, or will be the one holdout. It should use the current names so the project compiles as a whole. The device list, the title, the model labels and language handling must all behave exactly as they do today.

This activity sets up its layout from a scale factor that it gets from DisplayDensity.getScale, which it imports from the display package. It talks to the bound service in several places. On resume and on activation or deactivation, it calls reloadDevices and then refreshDeviceList. On teardown it calls removeListener before it unbinds. For each list item it looks up a DeviceStatus with getDeviceStatus and passes the model name to setModelName. It sends a two-letter language code with setLanguage. It also labels the title circle with setTitle and calls DevicesItemView.doNothing on each old view before it clears the list.

The problem is only naming. The neighbouring activities are moving to one scale helper, DisplayScale.getScale, in the haf package. The warning screens used a nested DisplayScale.DisplayDensity form, and at least one popup imported DisplayDensity from a util package. This file keeps the display-package import. The service side is changing as well. DeviceInfoActivity is moving to unregisterEventListener and getDeviceInfo, so HafService probably no longer offers the older names. That leaves this file as a compile break and not a behavioural bug.

I will rename each call site directly and not add forwarding aliases on the service or a shim class that keeps the old helper name. Aliases would let this file build unchanged, but the sibling screens are converging on a single entry point. Keeping two names for the same operation would invite drift. The nested DisplayScale.DisplayDensity form the warning screens used shows how easily parallel paths pile up. So the mapping is: DisplayScale.getScale for the scale, buildDeviceMap for reloadDevices, unregisterEventListener for removeListener, getDeviceInfo for getDeviceStatus, and loadCatalog for setLanguage. On the views it is setSingleTitle on TitleCircleView, setTypeLabel on DevicesItemView, and DevicesItemView.noOp for doNothing. I still need to check that each new method takes the same arguments and does the same work. I am assuming that, and I have not verified it.

The behaviour around these calls must not move. onResume still does nothing before the service is bound, because of the null check. The teardown path still unregisters, unbinds and nulls the field in that order, and only when the service is set. The status lookup still builds its key as the empty string plus the device id. It still skips the type label when the lookup returns null, so a device with no status shows no model name. The language sent is still the first two characters of the default locale, for example "en" from "en_US". The loop over deviceViews still calls the static no-op once per entry before clearing, which does nothing useful. I leave it as it is and only rename it.

Other files have to move at the same time. DeviceInfoActivity needs the same scale import and service renames, plus the Z-Wave and Hue accessor changes it uses. The warning activities need the flattened DisplayScale.getScale call and the isClosing rename. PopupResetConfirmActivity needs the new import. HafService, TitleCircleView and DevicesItemView must actually expose the new names. I should also search for any other caller of the old names so that none are left behind.

A test should pin down behaviour, not names. With no service bound, resuming the screen must not touch the service. After binding, activation and deactivation must rebuild the device map before the list is redrawn. A device whose info lookup returns null must get an item with no type label. A device with info must show its model name. Destroying the screen must unregister the listener and unbind exactly once. The language passed to the catalog load must be the two-character prefix of the locale.